When two HTTP requests run at the same time, one can return the other's response. An update can get a body meant for a different call, or lose its own to a null from a failed one. Each request should return its own result.

HttpRequester keeps responseBody in a static field. Every call to sendRequestWithParams first resets that field to null and then fills it in. If two requests overlap, for example one loader fetching quotes while another call is waiting on a slow host, the slow call's reset or 404 can overwrite the first call's body before it returns. So the caller of the good request can end up with null. The fix is to make responseBody a local variable in the method. The field's comment already points at the static field as the cause. Synchronizing the method is the other fix the code suggests, but it would make every request wait behind any slow one for no reason. Each DefaultHttpClient is also created and never shut down. I'll move its creation ahead of the try block and shut down its connection manager in a finally block, so it is released on the exception paths too.

A test should hold one request open on a socket that accepts the connection but doesn't answer. Meanwhile it completes a real request against the stub server, then sends a 404 to the held connection. The held request should return null, and the real one should still contain quote text. Separately, the loaders' progressDialog.hide() should probably become dismiss(), and the adapter should close its database after updating a favorite.